The injector that fills in the foreground keep-alive service still targets the old service class and its old field names. The service is now the XiXo keep-alive service, so the injection has to match its type and fields, or the service can't be wired and the build breaks.

Right now injectForegroundKeepAliveService in the component takes a ForegroundKeepAliveService. It assigns the state context, operating state monitor, device clock, event logger, state tracker, app scope and notification customizer from their holders and providers. The service the app actually runs is XiXoKeepAliveService. There the monitor field is called operatingStateMonitoringService and the tracker field is called xiXoKeepAliveServiceStateTracker, so this method no longer lines up with the class it has to populate.

I'm keeping the fix small. I'll change the parameter type and the two field names, and leave every provider source and cast as they are. The monitor is still cast to OperatingStateMonitor and the tracker still comes from keepAliveStateTrackerProvider. I'm keeping the method name too, because the injector interface probably declares it under that name, and renaming it would mean editing the interface and its call site. I still need to check that the interface signature now accepts XiXoKeepAliveService, and that the new field types accept the same values. A test should confirm that after injection every one of these fields on the service is non-null.